When the first login at an FTP proxy is refused, whether the first USER is answered at 400 or above or PASS gets a 4xx/5xx reply, the session does not report a login failure and simply carries on. A refused proxy login should fail the connection with the usual login-failed error, so callers see the real cause.

In proxyLogin the first branch is entered when the first USER is answered at 400 or above, or when PASS returns 230 or more. Inside, it only checks for a 332 with an account. A 530 to PASS, or a refused USER (where PASS is never sent and result probably keeps its initial 0), falls through without any error. I will throw FTP_LOGIN_FAILED, with the server message, when result is 0 or at least 400. I put this check first in the branch so that the existing 332/ACCT handling and the ≥230 success path stay as they are. Treating 0 as "USER refused" depends on result starting at 0, which I still need to confirm. The same pass also closes the control socket on a bad greeting, breaks out of the proxy loop after a direct connection, and closes outstream in a finally block.

In the scripted proxy test, I will script "PASS bad" to answer 530. The test then asserts that the constructor throws ftpCException and that its bundle key is FTP_LOGIN_FAILED. In the ACCT test, I also want to pin down that the log shows "ACCT XXXXXXXX" and never the account value in plain text.